Message types are written as bare numbers throughout the app: 840 for images, 43 for video, 843 for voice, 47 for audio, 4484 for files, along with 256, 508 and 845 elsewhere. The download service switches on these numbers, and so do the notification builder and the chat and friends adapters. A reader can't tell which number means which type without a comment, and a typo would compile silently. I want every place that checks a message's type to use readable, named type codes shared from the message model. Behavior should stay exactly the same.

The download service's handler switches on currentMessage.getTipo() with literal cases 840, 43, 843, 47 and 4484. Each case has a Portuguese comment saying what it is (imagem, vídeo, voz, áudio, documento). Each branch builds the matching message wrapper, such as FotoMessage, VideoMessage, VoiceMessage, AudioMessage or DocumentMessage, and fetches from Firebase Storage. The same numbers are repeated in the notification code, FriendsAdapter and MensagensAdapterMSN. The only shared "definition" is a comment listing the codes. Nothing ties the places together, so they could drift apart.

I'll use named constants on Mensagens: IMAGE, VIDEO, VOICE_MESSAGE, AUDIO and FILE here, plus TEXT, WINK and YOUTUBE_CONTENT for the other call sites. An enum would be tidier, but getTipo() returns an int that is stored with the message, and switch statements need compile-time constants. So I'll use static final int fields holding the same values. That keeps the serialized data and the RecyclerView view types unchanged, with no conversion step. The constants must be declared as compile-time constants, not computed at runtime, or the case labels won't compile.

In this service the replacement is mechanical: only the case labels change, and the branch bodies and the existing comments stay as they are. I still need to look through the rest of the project for other literal comparisons against getTipo(), for example in senders or the DAO, so no stray numbers remain. A useful test checks that each constant equals its old literal (IMAGE 840, VIDEO 43, VOICE_MESSAGE 843, AUDIO 47, FILE 4484, WINK 256, TEXT 508, YOUTUBE_CONTENT 845). It should also check that a message of each type still reaches the same download branch and view holder as before.